The Robolectric test classes extend several different base cases (LoggedInCase, HomeTestCase and AppTestCase), and each one repeats the same Robolectric plumbing, such as fetching the latest popup window through the application shadow. I want the suites on one shared base with common helpers, so that the tests stay short and consistent.

LinesTest extends LoggedInCase. Its longPress helper fires the list's item long-click listener and then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find the context menu before clicking the chosen item. EvaluationsTest and HomeTest repeat that same popup lookup, and WalletTest repeats the pattern of clicking a view and then starting the next activity by hand. I am moving the suites onto AppTestCase and giving it a popup() helper. Each call site then shrinks to one call, and the RuntimeEnvironment import in LinesTest is no longer needed.

The shadowOf static import stays in LinesTest, since it is probably still used elsewhere in the file (ShadowActivity and ShadowDialog are still imported). AppTestCase has to provide whatever LoggedInCase supplied. That is probably login setup, because WalletTest calls login helpers explicitly, so I still need to check how LinesTest gets its logged-in state. The existing tests should keep passing unchanged. The long-press popup menu must still resolve to the latest shown window.